Every test class that uses the local WebServer repeats the same setup: a field, an empty constructor that throws Exception, and an @After method that closes the server. The server should manage its own lifetime per test, so tests stop carrying this boilerplate and cannot forget to close it.

In VideoLinkProbeTest, as in RecentsTest, PlaylistAndRedirectTest, OptimizedPlaybackTest, PlayersTest, FeedTest and StreamsTest, a private final WebServer is created in a field initializer. An explicit constructor exists only to declare "throws Exception", and an @After close() shuts the server down. Each class copies that pattern. I will make WebServer a JUnit rule so it opens and closes around each test itself. Each class then declares it as a public final field annotated with @Rule. JUnit requires rule fields to be public, so the private modifier goes, the constructor goes, and the import of org.junit.After is replaced by org.junit.Rule, or simply dropped where Rule is already imported.

Inside WebServer, the rule has to take over closing the server after every test, including tests that fail. Starting the server probably moves out of the constructor as well, since the constructor stops needing a throws clause. I still need to check that url() and serve() work from inside test bodies. Most other call sites move from the static WebServer.tapInWebTab(web.url(...)) to an instance call web.tapInWebTab(path), while the one in PlayersTest becomes web.postsOf(path). The rule change itself can be confirmed by running tests back to back: each should get a fresh server on the port and no "address in use" error.